Playing a recording names the "came from recordings" origin differently depending on the path. The key handler's OK press uses one argument name and the play-recording helper another, and neither matches the player's current argument names. Both paths should record the origin the same way, so returning from playback works alike.

When the recording list is open and OK is pressed, the key handler takes the entry at recordingIndexState from recFilesState with getOrNull and plays it as PlayArgs("MOVIE", id, path, title, live = false, cameFrom = "recordings"), then closes the list. The recording helper builds the same thing with parentRoute = "recordings". That is two names for one origin. Since the player's arguments are being made consistent (MultiPaneMedia now uses id, url, logo and live), these stale names either fail to compile or carry the origin inconsistently. I'll pass the origin under the single name the arguments now use, `source`. Keeping aliases for the old names would only let the two paths drift apart again.

The positional arguments before it need a look too: kind, id, url and title must still match PlayArgs's parameter order. The edge case stays as it is. An out-of-range index makes getOrNull return null, so nothing plays, but the list still closes. A test should press OK with the list open and check that the selected file plays as MOVIE, not live, with origin "recordings", and that the list closes.